The result page never closes the WaspProviderConnection it opens, so every request leaks a connection, including requests that fail partway. Separately, an empty form value may still produce an empty Text child, because the emptiness test compares references instead of content. Both should be fixed.

In the rendering method, ProviderConnectionFactory creates a WaspProviderConnection and the page is built from it, then written out with status 200. Nothing ever closes that connection. The outer catch for SOAPException sends the request to ErrorPage.create, so on both the normal path and the error path the connection is left open. I'll wrap everything from the point the connection is created through the write in a try/finally that calls close(). If close throws, I'll print the stack trace and carry on, so a cleanup failure can't hide the real SOAPException or break a page that has already been written. Closing inside the existing outer catch instead would miss the success path, so finally is the right place.

In the 'e' case, value != "" is a reference comparison. An empty string that is not the interned literal passes it, and an empty Text gets added. Checking value.length() != 0 compares content; the null check still comes first. A test should confirm that an empty value adds no child, and that the connection is closed both after success and after a SOAPException.